The second recording-options dialog still reports a saved recording through the old analytics reporter, and it wires its click listeners through a helper call that is out of step with the shared utilities. The screens are moving to one DVR event tracker. This dialog should report the same way as the other dialogs, so recording events stay consistent.

Right now RecordingOptionsDialog2, once the confirm button is clicked, calls updateRecording or scheduleRecording. It then reports through Analytics.holder.get().getReporter().reportRecordingChange(isNewRecording2, editedRecording). The older RecordingOptionsDialog and the base dialog are switching to Analytics.holder.get().getDvrEventTracker(), using recordingDetails for saves, viewShown for screens and recordingCancelled for cancels. ProductDetailsDialog is switching to the same tracker. If this dialog stays on getReporter, its saves will go down a different path from every other screen, or stop compiling once the reporter goes away. So I'm calling recordingDetails with the same two arguments. I'm keeping the same conditions for when the report fires.

The view setup calls DeviceUtils.setOnClickListener for the buttons and layouts. That call should use the shared click-listener helper in DeviceUtils, setClickListeners, which needs checking there. I'm keeping the same listener and the same list of views, startTime included.

A test should check that confirming a new recording, and confirming an edited one, each produce exactly one recordingDetails event with the right isNewRecording2 flag. It should also check that every listed view still sends its clicks to the dialog.